The sprite sheet's recorded draw position is confusing. Its field named for x holds the top of the dirty area, and the one named for y holds the horizontal centre. Callers such as the target marker have to cross the values over to place things correctly. The names should say what the values mean.

At the end of drawing, SpriteSheet sets the static lastX to dirtyY and lastY to dirtyX + dirtyWidth / 2. A comment is needed just to explain the swap. Actor copies these into lastDrawX and lastDrawY. Then chaseTarget sets screenX from lastDrawY and screenY from lastDrawX - 2. The behaviour is right, but only because the names are wrong twice and the errors cancel out. Anyone who "fixes" one side alone would move the marker. I could swap the assignments so the names fit, but the pair is not a true x,y point. One value is a vertical top and the other a horizontal centre.

So I'll rename the values after what they are: lastTop and lastCentreX in SpriteSheet, and lastDrawTop and lastDrawCentreX in Actor. chaseTarget then reads naturally and its comment gets simpler. The computed values must not change. Other readers of the old names probably exist and still need a look. A test should check that the marker lands at the same centre x and top - 2 as before.